In the channel number overlay inside Channels, the helper that displays what the viewer has typed takes two parameters named n and n2. Nothing in the names says which text is the typed digits and which is the channel name, so calls are easy to swap. I want descriptive parameter names, with no change in behaviour.

The private show method in Channels builds the overlay box once, on the first digit, and reuses it after that. It writes its first argument into the digits view and its second into the name view, then makes the box visible and brings it to the front. Because the parameters are called n and n2, the only way to know which is which is to read down to the two setText calls. I am renaming them to typed and channelName, which describe what each one holds, and using the new names in those two calls.

This is a pure rename. The parameter order stays the same, so callers need no change, and because the method is private there are no uses outside this class. Nothing else in the method refers to the old names, since the view-building code only touches activity, box and the layout params. No new test is needed. If there is an existing overlay test that checks the digits view shows the typed number and the name view shows the channel name, it should still pass.